The hearing-assist screen can crash or leak resources around Bluetooth and the background service. Starting or stopping transmission can throw when the remote service is not connected. A headset profile proxy is requested even when no Bluetooth device is connected. A proxy that arrives after the activity is gone, or that is not a headset, is never released. An unexpected service disconnect also loses track of the binding, so it is never cleaned up. The screen should handle these cases quietly, without crashing or leaving resources held.

In the message handler, the start and stop paths call `activity.remoteService.startOrStopTransmission` and `unregisterCallBack` inside try blocks that only catch `RemoteException`. `onServiceDisconnected` sets `remoteService` to null, so a start or stop message that arrives in that window throws a `NullPointerException` and takes the activity down. The smallest fix that keeps the flow as it is, with the UI still switching right after the call, is to catch `NullPointerException` next to `RemoteException` in those three spots. A null check before each call would also work, but the multi-catch keeps each block the same shape and still logs the stack trace.

`onServiceDisconnected` also clears `isServiceBound`. That flag is what later gates `unregisterCallBack` and `unbindHearingService()`. A service disconnect does not end the binding, and Android will rebind if it can. Clearing the flag therefore means we never unbind, and the connection leaks. I'll stop clearing it there and leave only the null-out of `remoteService`. The callback unregister can then hit a null `remoteService`, which the new catch covers.

In setup, `isBluetoothConnected()` is called and its result thrown away, and then `requestHeadsetProxy()` runs anyway. I'll make the proxy request depend on that result. In the profile listener, the early return for a missing activity or a non-headset proxy drops the proxy without closing it. I'll close it with `BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy)` before returning.

Tests should pin down four things: stop and start with a null `remoteService` do not crash, unbind still happens after an unexpected disconnect, no proxy is requested while disconnected, and a proxy arriving after the activity is gone gets closed.